Search results open the wrong kind of result list: a tab is treated as photo or group results by its position rather than by what it searches for, so the group search can show as photos or the reverse. Also, unpinning a word search leaves its pinned category in the list. Both should behave correctly.

The fragment factory in SearchResultActivity decides by position. Positions 0 and 1 get a SearchResultFragment built from mTabSource, and every later position gets group results titled from mTabTitles. The tab list is not the same for every search, though. The group search is the last tab of a word search, and a tag search probably has no group search at all. So a fixed index misclassifies tabs whenever the layout differs. I'll decide per tab instead: if the source string in mTabSource contains "flickr.groups.search", it is group results, and otherwise photo results. This follows the data rather than guessing a count. The empty-source case still returns a blank Fragment before that check runs.

The unpin confirmation calls removeCategory(mSearchContent, mIsTag). A pinned search is stored as a tag-style category, so when mIsTag is false the call tries to match a Flickr id and misses the pinned entry. I'll always pass true so the entry is matched by name. Tests should cover two things: a word search whose last tab renders group results, and unpinning a non-tag search actually removing the category from the list.